With two or more balance widgets on the home screen, each showing a different account, tapping the Deposit button on one widget can open the payment screen for another widget's account, typically whichever widget was refreshed last. A user who taps Deposit on a widget expects to top up the account that widget displays. Every widget's Deposit link needs to open the payment-type screen for that widget's own account code, however many widgets are placed and however quickly they are refreshed together. There should be a test that guards this behaviour.

The service gives each widget's buttons an activity PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The deposit intent comes from getDepositIntent(accountCode, context) and carries the account code as an extra. PendingIntent identity ignores extras. If two widgets' deposit intents match on action, data and component, which is probably the case here, they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the last widget's account code. The login intent has a comment claiming a unique action keeps the intents apart. But an action stamped with the current time can repeat within one millisecond, so that defence is weak even where it exists.

My fix is to use the widget id as the request code for every PendingIntent the service creates: login, deposit, open account list, select account and new account. Widget ids are already unique per host, so this separates the PendingIntents no matter what each intent contains. I could instead put a unique action or a data URI with the account code on each intent. That changes what the receiving activity sees and depends on how MainActivity reads its intent, so it is more invasive. I also rewrite the old comment so it explains why the request code is the widget id and no longer claims the unique action is enough.

One case to keep in mind is two widgets pointing at the same account. They get different request codes, but both carry the same extras, so that case is fine. A related reset also needs to happen. On logout the Account table is cleared before the request runs, so a following session does not inherit another client's accounts. A registration test covers the new-account event after a logout, and the mock-data test now expects the registration to answer with a clientId.

In the widget test, the balance test builds one account per widget in a loop. I move that loop into a helper that creates account 100 + i with hash "h" + i and a balance for the i-th widget, then reuse it. The new test places two widgets, adds their accounts and runs the service. For each widget it clicks that widget's widgetButton, builds MainActivity from the resulting intent, and checks two things: the current fragment is ChoosePaymentTypeFragment, and its "account_code" argument is 100 + i. With the shared request code, both clicks would yield the second account's code, so the first widget's check should catch the regression.